The player's action names no longer match what they do. In PlayerAction2, the speed menu is ShowAudioMenu, the quality menu is ShowSubtitleMenu, the subtitle menu is ProvideSubtitleSettings, and ShowSpeedMenu opens the episode list. FooterActions and its doc comment have to carry a translation table to cope. Each action should be named for the menu or panel it opens, so that reducers, middleware and tracking can be read without a lookup table and the footer mapping is obvious.

FooterActions maps the footer's intents onto PlayerAction2 objects whose names are shifted. Its ShowSpeedMenu points at ShowAudioMenu, ShowQualityMenu at ShowSubtitleMenu, ShowSubtitleMenu at ProvideSubtitleSettings, and ShowBottomPanel at ShowSpeedMenu. PlayerEffectMapper confirms the behaviour. ShowAudioMenu produces the SpeedComponentState, ShowSubtitleMenu produces ResolutionComponentState, ProvideSubtitleSettings produces ShowSubtitleOptions, and ShowSpeedMenu stops playback and shows the episode list. I could keep patching around it with comments, but the fix is to rename the sealed-class members to ShowSpeedMenu, ShowQualityMenu, ShowSubtitleMenu and ShowEpisodeList. Then the footer getters become identity-style mappings, and the KDoc only needs to note that the bottom panel is the episode list.

The rename is a semantic rotation: ShowSpeedMenu and ShowSubtitleMenu keep their names but change meaning. Every `is` branch has to move together, or the compiler won't catch a mix-up, because the old names still exist. That covers the effect mapper, PlayerOfficialMiddleware, both tracking middlewares and the imports. PlaybackControlAction in PlayerControlMiddleware gets the same rename, and other users still need a look. Tracking event labels such as "playback speed" and "video quality" must stay attached to the same behaviour. A test should pin down that each FooterActions value still yields the same effect as before.